CommandBuilder and ResponseParser each have a main method that developers run to print sample commands and parsed responses. No test covers them, so a change to their output or a crash in them would go unnoticed. A test should run both entry points and check that the printed text contains the expected key, block number and data.

ReaderProtocolTest already checks the APDU bytes, such as buildGetUid giving FFCA000000, buildGetVersion and buildAdditionalFrame. The developer entry points, CommandBuilder.main and ResponseParser.main, only write to System.out, and nothing runs them. I will add a test that swaps System.out for a PrintStream over a ByteArrayOutputStream, calls both mains with an empty argument array, and puts the old stream back in a finally block. That way a failure cannot leave stdout redirected for later tests. The test should pin three substrings: "Key   : A1A1A1A1A1A1", "BlkNo : 0C", and a Data line of "DE" repeated 32 times. The exact padding matters, because those column labels are what a developer reads. I pass the whole captured text as the assertion message so a failure shows what was actually printed. Adding assertTrue means one new static import.

AppHarness also changes. Its checkExit override now decides whether an exit belongs to the test runner by looking at the first caller frame outside java.* and AppHarness, instead of accepting any stack that merely contains a surefire frame. A main method that calls System.exit from a test should therefore be trapped, not let through. I still need to check whether these two mains call exit at all. In the same file the event-thread flush moves from waitForTray into waitFor, so every wait lets the event thread's current work finish.